The dynamic thread-pool expansion has two bugs. When the pool config is updated, the per-level wait thresholds keep the values computed from the old maxWaitDurationMs, so a new wait duration never takes effect. Also, when recovery is deferred because more than one task is still queued, the deferred retry can be skipped. Both should behave correctly.

waitDurationCache maps an expansion level to a threshold that doubles per level from maxWaitDurationMs (500 at level 2 gives 2000). Its comment says entries are keyed only by level and never removed. So once a level is computed, an updated expansionConfig with a different maxWaitDurationMs is ignored for that level. In the config update path, right after assigning expansionConfig, I'll clear the cache so thresholds are recomputed lazily from the new config. Keying by both level and duration would also work, but it lets stale entries pile up and the computation is cheap. I'll update the comment to say entries are cleared on config update.

In recover(), the branch for queue size above 1 calls tryRecoverLater() before resetting isRecovering to false. If tryRecoverLater checks isRecovering or can run the next attempt right away, that attempt sees the flag still set and bails out, so no shrink is retried. That needs a quick look, but resetting the flag first is harmless either way. Tests should cover a threshold recomputed after a config change and a retry that actually runs after a deferred recovery.